When a user refuses the permission needed to pick an audio file, AudioPickPermissionHandler shows its rejection message through an opaque helper call, t.w.u_2.c1. The denial path should use the project's readable message utility, matching the other permission handlers, so it can be understood and maintained.

Today onDenied in AudioPickPermissionHandler calls super.onDenied, loads R.string.error_permission_rejected from the activity, and passes the activity and that text to t.w.u_2.c1. What that name means is unclear from the call site. The sibling handlers for image, video, PDF and camera, plus two network callbacks, are moving to the same readable entry point, ViewUtils.showMessage(activity, message). So this handler should use it too, rather than keep its own odd call or show a Toast inline. Routing every denial through one helper keeps the user-facing behaviour consistent.

The change itself is small: import util.view.ViewUtils and swap the single call. The message string and the activity used as context stay the same, and so does the super call. I still need to confirm that ViewUtils.showMessage takes a Context and a String and shows the text the way c1 did. A test should deny the permission and check that the rejection text is displayed and that no picker opens.